When a saved email login belongs to an account that has registered but not yet confirmed its mailed verification code, the welcome screen's automatic resume has no test covering it. We want a test pinning that this case asks for the code. Entering the code should then carry the user on to the main sport screen and consume the code on the server, so unverified members are not stuck on the welcome screen.

The welcome tests already show a saved login with "Login mode" 0, an email and a password being resumed by the welcome screen on its own, and a member row ending up in MySportActivity.mDBBean. What they do not pin is the case where the account was registered through member.register but never verified. In that case the resume should probably stop and show a dialog with an authentication field. Entering the mailed code there should let the login finish, rather than dropping back to the welcome choices. Other parts of the project are being adjusted alongside, such as toasts now being posted to the main thread from background threads. So the callback path from the server probably needs a look to make sure the dialog appears on the UI thread.

I'll register a fresh email and write the saved preferences directly, then start WelcomeActivity. Because the login runs asynchronously, I wait until ShadowDialog.getLatestDialog() is showing a view with R.id.editText_authentication. I fill that field with server.verificationCode(email) and click R.id.button_positive. Then I wait for the activity to be finishing. The test pins two things: the next started activity is MySportActivity, and the server's stored code for that email is now null, proving it was really consumed rather than the dialog simply being skipped.